After logging in or signing up, the login and sign-up screens keep reacting to the main screen's own load-finished events while they are on their way out, so they can start another main screen or login screen. A successful sign-in should open exactly one main screen.

LoginActivity subscribes to the sticky EnabledFlag and NamedFlag events in freeLoadDone and loadDone. Once it has started MainActivity it is finishing but can still be registered, and MainActivity's own loads post those same flags. The finishing login screen then dismisses its dialog and moves on again. If the flag is inactive, it replaces itself with a fresh LoginActivity. A load from a session that has already ended can also answer after sign-out. SingUpActivity has the same two handlers, and there they start ContentLoaders again.

The simplest fix is to return early from these handlers. In LoginActivity that happens when isFinishing() is true or Account.getInstance().authed is false. In SingUpActivity it happens when isFinishing() is true. I could unregister sooner or clear the sticky events instead, but that would probably drop the sticky delivery that these handlers rely on when they register late. The tests for login and sign-up should build the MainActivity that gets started, idle the main looper, and assert that MainActivity starts nothing further. The sign-up helper also needs to get past the cover screen first.